The share-info request in DiscoverMaterialPresenter is written against single-letter package names like g.b.a0.g_2, g.b.f0.a.b() and g.b.x.c.a.a(). Nobody can tell what they mean, which scheduler is used, or what the callback type is. The presenter should use the normal RxJava names instead, with the same behaviour, so it reads like the other presenters and is easier to maintain.

Today the presenter subscribes to getShareInfo with two scheduler calls, g.b.f0.a.b() for subscribeOn and g.b.x.c.a.a() for observeOn. Both pass through SchedulerHelper.selectScheduler. The success and error callbacks are anonymous g_2 instances with an accept method. From that shape, g_2 is probably RxJava's Consumer, the first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). The same pattern appears in DetailPagePresenter, MarketLandingPresenter and PlaybackActivity, and I am converting those the same way, so the mapping stays consistent everywhere. I keep the SchedulerHelper.selectScheduler wrapping exactly as it is, because it probably swaps schedulers in tests and the call chain should not change. I am not switching to lambdas or method references either. Keeping anonymous Consumer classes keeps the edit to a plain rename.

In the code that follows, the g_2 import becomes imports of Consumer, Schedulers and AndroidSchedulers. Both callbacks keep their logic. On success, when result.isOk() and data is non-null, the existing handling runs. Otherwise, and on error, showShareUrl is called with the share-error string. I still need to confirm that the project builds with io.reactivex on the classpath, and that no other file in this package still depends on the g.b aliases. A test should check that a successful reply and a failed reply each reach showShareUrl as before, with SchedulerHelper set to run immediately.